In the family search screen, starting a new search that finds no families still shows the results of the previous search, which is misleading. A new non-blank search should clear the old results so that a search with no matches shows the empty view. Blank input should still leave the current results alone.

Today `search` calls `list.clear()` and `notifyDataSetChanged()` before it launches `searchFamily`. `updateUI` only calls `mAdapter.updateItems(entity)` when the result is non-empty. Old results stay on screen after a search with no matches, so clearing `list` probably does not touch what the adapter actually shows. The adapter likely holds its own copy once `updateItems` has run. I could make `updateUI` push an empty list for empty results. But a null result may mean a failure, and this search-time clearing keeps `updateUI`'s "keep current items" rule for null and empty results. So I clear through the adapter itself with `mAdapter.updateItems(emptyList<NetFamilyBasic>())` when a search starts, and I update the comment in `updateUI` to say this.

The blank-input guard stays, so blank input keeps the shown results. I keep `notifyDataSetChanged()`. It may be redundant if `updateItems` already notifies, which still needs a look. I should also check whether anything else still reads `list`. A test should cover three cases. A search with results followed by one with no matches leaves the adapter empty and shows the empty view. A blank search keeps the items. A search with matches shows only the new items.